Two bugs in the article web view. If an article has no HTML while an article template is configured, the screen crashes instead of showing an empty article. Also, after a load error, a following blank-page load marks the page as successful again, so the no-data view is replaced by an empty page. Both cases should degrade gracefully.

Today `onPageStarted` sets `webViewSuccess` back to true on every page start. The error path clears the flag, and `onPageFinished` uses it to choose between content and the no-data view. When an error is handled, the web view probably gets sent to the blank page (ABOUT_BLANK). That load starts a new page, which resets the flag, so `onPageFinished` shows the empty content instead of the no-data view. The blank page is never real content. I skip the reset when the started URL equals ABOUT_BLANK, so an earlier failure stays recorded. I still set `isRefreshing` for every URL. I should check that the constant matches exactly what the error path loads.

In the load path, the template branch force-unwraps `article.html` and throws when it is null. The non-template branch already falls back to an empty string, so I use the same fallback in the template branch. A null body then fills the template with nothing. I also update the comments for both behaviours. Tests should cover two things: an error followed by an about:blank load still ends on the no-data view, and a null-HTML article with a template loads without crashing.